The player view model exposes its two most-used entry points under the opaque names r0 and R(). These are the calls that start playback of a playlist at a position and that observe the currently playing item. Callers across home, ranking, search and song-list screens are hard to read and easy to misuse. The wanted outcome is for both to carry descriptive names that say what they do, with unchanged behaviour.

Today HomeFragment hands a freshly built playlist to playerViewModel.r0(playlist, position, true) just before starting PlayMusicActivity, in two places. It also observes playerViewModel.R() to show or hide the fragment container when the current item is null or not. Nothing in those names tells a reader that the first sets the playlist and start index, or that the second is the LiveData of the playing item. The same pattern repeats in many fragments, activities and RingBillDialog, which reads R().value.

I am renaming rather than adding wrapper functions on top. Wrappers would leave both names alive and invite new uses of the unclear ones. So r0 becomes setPlaylist with the same three arguments, and R() becomes a playingMusicItem property, which reads naturally with .observe and .value. Every caller has to move together: the ranking, home variants, search, song list, banner detail, trend, feature and bell-sheet screens, plus anything else that probably still references the old names, which a project-wide search should confirm. Argument order and the true flag stay as they are, so behaviour should not change. A build plus a smoke test is the main check. It should confirm that tapping a row starts that row's song and that the bottom container still hides when nothing is playing.